In the note screen's date picker dialog, the year wheel and the month wheel each carry their own copy of the logic that moves the date while keeping the chosen day valid for the new month. The two copies differ only in which field they set. They should share a single implementation, so that the day-clamping rule lives in one place and the two wheels cannot drift apart. Behaviour should stay exactly the same.

Right now both `wpYear` and `wpMonth` listeners run the same four steps on `tempDate`. Each saves the current day, sets the day to 1, writes its field, then sets the day back to the smaller of the saved day and `getActualMaximum(Calendar.DATE)`. Setting the day to 1 first stops the calendar from rolling over, for example the 31st rolling into the next month when the new month is shorter. The clamp then puts the day on the last valid date. The only differences between the copies are the field and the value: the year listener writes `data as Int`, and the month listener writes `data as Int - 1` because the wheel gives 1–12.

I'll pull the steps into a small local function that takes the calendar field and the value, and make each listener a one-line call. A local function keeps it close to `tempDate` without adding a class member. The month offset stays at the call site, next to the existing 1–12 comment. A short comment on the helper explains the clamp. A test should check that picking a 30-day month while on the 31st gives the 30th, and that moving from Feb 29 of a leap year to a non-leap year gives Feb 28.